The live wallpaper plays whichever GIF was last written into the GIF slider's shared array, and several screens' wallpaper downloads overwrite it. It should instead play the GIF the explore slider last fetched, for example when sharing to Instagram, so the wallpaper shown is predictable.

Right now this activity's GIFTask downloads the GIF, keeps the bytes in gif_array, and copies them into HappyNewYear2020Slider2020CategoryActivity.array. The GIFTasks in HappyNewYear2020SliderGIF2020Activity and NewYear2020SliderNew2020CategoryActivity do the same, and so does the GIF slider's own GIFTask. newyear2020NyanNyanService2020 decodes that one field. The result is that whichever task ran last decides what plays, and the explore slider has no clear claim on it. I could keep every task writing into the shared field. That keeps the source of the bytes ambiguous, though, so I am moving the service to read newYear2020SliderActivity.array instead.

I am also dropping the cross-assignments, so each GIFTask only fills its own gif_array, and I am updating the javadocs to match. I still need to check that this activity's sharing path really fills its own array. If the array is null, the service's catch leaves mNyan null and the engine is still created, so that case does not crash. The test should open newYear2020SliderActivity with a title and a count of 1, with Instagram installed, and tap btn_instagram. It should then assert that the array holds the fireworks.gif bytes and that the engine decodes them.